The solution screen's poster share cannot reuse the existing share popup. It expects the popup's header, content, poster, option and bottom sections under its own names, and the share popup binding does not offer them. The popup should offer these sections so the solution screen can share a poster without its own layout.

SharePopupBinding currently looks up shareHeaderContentLayout, shareContentLayout, recyclerView and closeView from the popup's root FrameLayout, and nothing else. The solution screen's poster share code refers to headerLayout, contentLayout, posterLayout, optionLayout and bottomLayout. So it cannot work against this binding. Rather than writing a second binding or renaming the existing fields, which other callers probably still use, I'll add those five as extra public final View fields. headerLayout, contentLayout and bottomLayout simply point at shareHeaderContentLayout, shareContentLayout and closeView. posterLayout and optionLayout get looked up by R.id.poster_layout and R.id.option_layout.

The aliases must be set after the originals in the constructor, or the constructor will not compile. findViewById returns null if the popup layout lacks poster_layout or option_layout, so I still need to check that those ids exist in the layout. A test should inflate the popup and check that each alias is the same instance as its original, and that posterLayout and optionLayout are not null.